Several tests fake an unreachable server the same way: they point the http or https proxy properties at a closed local port inside a try/finally and clear them afterwards. The offline case in the edit test copies this by hand. I want one shared way to do it, so each test states its intent in one line and cannot forget the cleanup.

In the edit test's offline case, I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9. Then I launch the code list for Samsung TV "Samsung TV 1", wait for the activity to finish, and clear both properties in a finally block. The search tests repeat this same block for http and https. I put it in a static helper in the app driver that takes the scheme and a Runnable, so every caller shares one set of property names, port and cleanup. A JUnit rule or a per-class setup would not fit, because the server is only out of reach for a few steps in the middle of each test.

Moving the body into a lambda means any local it captures, such as screen here, must be effectively final. I still need to confirm that for screen. The offline activity is declared inside the lambda, so it is fine. The helper keeps the old behaviour. It clears the properties instead of restoring earlier values, and assertion errors thrown inside still propagate. The NO_RESULTS toast check stays after the block, so the test still pins down that the offline launch finishes with that message.